The hobby group publish test only checks that a new post shows up in the group's main feed tab. Nothing checks that the same post also appears under the "my posts" tab for its author. That tab could silently stop updating after publishing, and the test would still pass.

Right now the test in CampusHobbyGroupTest opens the hobby group screen and publishes a post through the publish activity. It checks that the outgoing post carries fromId "1002". After delivering the result back to groupScreen, it waits up to 5000 ms for the text "周末一起晨跑" to appear in the current tab. That covers only the main list. The "my posts" tab, probably the second page of the ViewPager with id vp_container, never gets looked at, so a broken refresh path there would go unnoticed.

I'll extend the same test rather than write a separate one, because the publish flow is already set up there. I switch vp_container to index 1 and take the second fragment's view from the support fragment manager. Then I wait for the same title with the same 5000 ms limit. This assumes the fragment list order matches the pager pages, which is worth checking. The fragment may also load asynchronously when it is selected, so polling is safer than a direct lookup. The test needs the androidx ViewPager import for the cast.